The challenge join test only ticks the terms checkbox and presses Join. It never checks that Join stays disabled until the terms are accepted. That rule should be pinned down so a regression letting users join without accepting the terms gets caught.

Right now ChallengeTabTest scrolls the row, taps "Orchard Yoga Week" and waits until joinButton is shown. It then sets the checkbox to checked, clicks joinButton and waits for joinTheChallengeResult to become true on the ChallengeTabChallengeDetailsFragment. Nothing asserts on the button's enabled state. If the gating between the checkbox and Join broke, this test would probably still pass, because performClick is called after the box is already ticked.

I want two assertions around the existing checkbox step. Before ticking, the button must not be enabled. After setting isChecked to true, it must be enabled. That covers both sides of the gate. I'm assuming the enabled state changes synchronously from the checkbox's change listener. If it turns out to go through the view model or a posted update, the second assertion would need a settle instead, so I still need to check how the fragment wires it. The rest of the flow stays as it is, and only the test file changes.